The invite form's text slots are out of step with the rest of the app. The required-field label, the one with a trailing asterisk, shows the error label's text instead of its own string. The school-name slot still reads the school name through an outdated type and old import locations. The label should show the right text, and the slot should show the school's display name, or empty text when there is none.

In `TextSlotLambda`, the label branch resolves `StringResources4.errorLabel()` and appends "*". That puts error wording on a field label, so I'll point it at the string resource meant for that label, `StringResources4.loadResourceQ3()`. The name is unclear, so I'll check what it resolves to before relying on it. The second slot reads `uiState.schoolName` as a `SchoolInfo` and passes it to `CoreViews.describe`. `describe` now takes `SchoolName` and returns its `name` field, so the local variable must be typed `SchoolName`. I'd rather change the type than keep converting from `SchoolInfo`, so the value reaches `describe` without translation.

The imports also have to follow the moved classes. `InviteInfo` now lives in `app.inviteinfo` and `RemoteMetadata` in `app.http`. Other callers of the old packages and of `SchoolInfo` still need a look. The null handling stays as it is: a null `schoolName` or a null `describe` result both give empty text, and `SchoolName.name` can be null. A test should pin three things: the asterisk label text, a school that has a name, and the empty text for both the null school and the null name cases.